The image pager dialog no longer compiles, or no longer fits the video pager component. That component now takes its media collection, current page, autoplay flag and label visibility through setter methods instead of assignable properties. The dialog should keep configuring the pager the same way it does today.

In NUIImagePagerDialog, the view setup assigns mediaCollection, currentPage, autoplay (set to true) and showLabel on nuiVideoPagerDialog using Kotlin property syntax. The pager's API is changing elsewhere, probably so that each value goes through an explicit setter that can trigger side effects such as rebinding pages or starting playback. Property assignment then either fails to resolve or reads oddly against the new contract. I am switching these four calls to setMediaCollection, setCurrentPage, setAutoplay and setShowLabel. The values stay the same, and so does the order: collection first, then page, autoplay, label.

Order likely matters. Setting the current page before the collection exists could clamp it or be ignored, so I keep the collection first. The code just after, which expands the bottom sheet and hides the bar for null or empty descriptions, does not change. Other callers of the pager probably need the same update. A test should open the dialog and check that it shows the given page of the collection, autoplays, and shows or hides the label according to showLabel.